When a package is handled by this receiver, the component states saved for it get restored for the receiver's own user, not for the user the package was installed for. On multi-user devices, other users' components stay wrong. Also, the one-shot timer behind the delayed database cleanup keeps its thread alive after it fires.

Today, in the branch where attribute bit 0x20000000 is clear, the code fetches the disabled components for pkgName via storeDataInstance.getDisableComponent. It then calls compManager.EnableAndDisableComponent with UserHandle.myUserId() and reason code 13. The comment even says the change goes to myUserId rather than userId. But the event carries its own userId, already used for the PackageName sent to AutoRunService. So when the package is installed for a secondary user, the components get applied to the wrong user. I'll pass userId through and fix the comment to match. It is probably worth checking that EnableAndDisableComponent handles a non-current user with reason 13, since the old comment hints it was written with only myUserId in mind.

Separately, the other block creates a new Timer for each event and schedules deleteEntryFromDb after 3000 ms, but never cancels it. Each Timer keeps a thread that lingers after the task has run. I'll make the timer final and cancel it inside run() once the delete is done. Canceling from inside the task is allowed, and the running task still completes. A test should check two things: components are restored for a secondary userId, and the timer thread is gone after the delete runs.